The Preamble screen is incomplete. The native ad it loads never reaches the body, so Free-tier readers never see it. The scaffold's inner padding is thrown away, so the text can sit under the top bar. The reader-settings sheet that opens from the button has no way to tell the screen it was dismissed. The screen has also fallen behind the updated ad-loading, subscription-manager and FAB APIs it depends on. The screen should show the ad once it loads, respect the scaffold padding, and close the sheet cleanly when the user dismisses it.

Today PreambleScreen keeps isExpanded and loadedAd as delegated local vars. It reads featureAvailabilityResult through `SubscriptionFeatureManager.instance`, and its LaunchedEffect hands LoadPreambleAd a plain availability value plus an onAdLoaded callback. The scaffold's content lambda ignores its padding parameter. PreambleScaffoldContent never receives loadedAd, so the ad is loaded and then dropped. There is also no dismiss path for the settings sheet, so isExpanded can only change through the FAB.

The body composable now accepts nativeAd, onDismiss and padding. It applies the padding ahead of the scroll and shows CustomAdView only when SeeADS is available. While expanded it opens a ModalBottomSheet whose onDismissRequest is the callback it receives. My job is to feed it those three values. Since LoadPreambleAd now wants the subscription state and the ad state as State objects rather than a value and a callback, I keep loadedAd as a raw MutableState and pass it through as adState. Inside the content lambda I read `loadedAd.value`, so recomposition picks up the ad when it arrives. I do the same with isExpanded: I keep the MutableState in isExpandedState and delegate isExpanded from it. That way FabLambda gets the state object, and onDismiss can still write `isExpanded = false`. FabLambda is now constructed with the state and an int, then invoked with currentComposer. The meaning of that int is unclear to me, so it needs a look. The manager access moves to `getInstance()`, matching the other screens.

Edge cases. The ad is null until loading completes, and CustomAdView has to tolerate that. Dismissing the sheet must reset isExpanded so the FAB can reopen it. The comment above the LaunchedEffect says only the value read at launch is passed. With the State object now going in, LoadPreambleAd may observe later updates, so that comment probably needs revisiting. The "load callback" wording on loadedAd is now stale too.

A test should pin down four things. A loaded ad appears for a user with SeeADS and stays hidden without it. Dismissing the sheet collapses it, and the FAB then reopens it. The body starts below the top bar rather than behind it.